On the "my gifts" screen, tapping a gift can crash or mark the wrong gift as opened. This happens if the user leaves the screen while the opening animation is running, or if the gift list changes before the delayed task runs. Gift opening should stay tied to the tapped item, and nothing should run after the screen is closed.

Right now GiftClickTask keeps only the activity and the position. It looks up act.gifts.get(position) inside run(), which fires later through the handler after the animation. By then the list may have been reloaded by loader, so the position can point to a different gift or be out of range. The activity may also already be destroyed, and then the task still touches giftAnimator, listView and adapter. I'll resolve the GiftItem in the constructor, at tap time, so run() works on the item the user actually picked. I'm keeping position as a field because other code probably uses it; that needs a look.

For the lifecycle, I'll add onDestroy. It cancels loader when it isn't null and calls handler.removeCallbacksAndMessages(null), which drops any pending GiftClickTask and other posts. I'm clearing the whole handler rather than tracking individual runnables, because nothing should run after destroy. A test should check two things. First, a reload between the tap and run() still opens the tapped gift id. Second, finishing the activity during the animation prevents GiftRepository.setOpened from being called.